The names in the town screen class mislead anyone reading it. The static byte table is called slotMap, yet the public accessor getQuestPlace returns entries from it, and it is indexed by skill set or quest id. The cursor field is called hero, though its type is TownCursor and the accessor is getCursor. The parameter of onDetach is named next, which does not say what it holds. I want these names to match what the values are, with no change in how the screen behaves. That makes the class easier to follow and keeps later edits from misreading intent.

The class holds a static byte table, currently named slotMap. It gives one position index per skill set id, and a negative entry means the last position. Three places use it. The level switch moves the cursor with it in the default case. renderSelf uses it to decide where WaveDrawer draws a wave. The public static getQuestPlace(int questId) returns an entry from it directly. So callers outside the class already treat the table as "quest places", and the internal name is the odd one out. The field hero is a TownCursor, is built as one in the constructor, and is handed out by getCursor(). Nothing about it is a hero.

The fix is to rename, not to change meaning. I rename the table to questPlaces so it matches getQuestPlace, and hero to cursor so it matches its type and accessor. I could instead rename the accessor to fit the old field names, but getQuestPlace and getCursor are the public surface and other code probably calls them. Renaming private members keeps every external call site untouched. The table's contents and the comment above it stay as they are.

onDetach(SpriteGroup next) passes the argument straight to super.onDetach. The name next suggests a following sibling or a new screen. I rename it to parent because that is probably what the base SpriteGroup hands in on detach. That is worth confirming against the superclass signature before settling on the name. Either way, the body still nulls background, the cursor field and markers, then calls System.gc(), and that order does not change.

Since these are private or local names, the compiler checks the whole edit. Every reference to slotMap and hero must be updated. That means the constructor, the four level cases, the default branch with its negative-position fallback to positions[5], the else branch when the skill set id is negative, renderSelf, getQuestPlace, getCursor and onDetach. Any reference I miss fails to build rather than silently misbehaving. The logic stays exactly as it is. A negative pos still sends the cursor to positions[5], and renderSelf still draws a wave only when pos >= 0. Nothing in this class moves to another structure.

A nearby cleanup of the same kind touches NpcActionMenu. Its constructor parameters are renamed from x, y to width, height and passed through to ChoiceMenu unchanged. That change belongs to the same naming pass. Whether width and height really describe what ChoiceMenu does with those values still needs a look at ChoiceMenu. It needs no work in this file.

For testing, behaviour should be identical. A check worth keeping asserts that getQuestPlace returns the expected entries, for example 0 for id 0, 5 for id 1 and -1 for the last id. It should also check that the town screen moves the cursor to the same position for each level and skill set id as before. A detach test could confirm that getCursor returns null after onDetach.